The Volley delete requests in the category and bookmark fragments pass a bare numeric literal 1 as the HTTP method. It is unclear to readers that this means POST. Make the intended method explicit and readable without changing what gets sent to the server.

Right now CategoryFragment builds two delete requests with the integer 1 as the method argument. One is the StringRequest for deleting a category item and the other is the CategoryDeleteRequest for deleting a whole category. BookmarkFragment's juz delete request does the same. In Volley, 1 maps to POST in Request.Method, so the behaviour is correct, but the magic number hides that. Anyone changing endpoints could easily misread it or copy the wrong value. I'll import com.android.volley.Request and pass Request.Method.POST at each call site.

I'm not defining a local constant or helper, because Volley already exposes the named value and that is the idiomatic choice. This only improves readability, since the value passed is the same. CategoryDeleteRequest forwards the method to its superclass, so its behaviour is unchanged. I should still search for any other request construction that passes a literal method.